The scroll listener on CommonScrollView makes implementers write a callback called onScrollChanged2. The trailing "2" is unexplained and reads like a leftover. Please give the callback a plain, conventional name so listener code in the settings, store detail and search screens reads naturally. Scroll behaviour must not change.

Today CommonScrollView overrides onScrollChanged, and whenever scrollChangeListener is set it forwards l, t, oldl and oldt to the listener's onScrollChanged2. It does this before the exact-bottom check. The suffix probably existed to keep the callback apart from the view's own onScrollChanged. That isn't needed, though. The callback lives on the separate OnScrollChangeListener interface and takes the CommonScrollView as its first parameter, so it never overrides or collides with the ScrollView method. I'm renaming the interface method to onScrollChanged and keeping the parameter list as it is. I'm not adding a new callback beside the old one, because keeping two names would only keep the confusion going.

Since the method is abstract, every implementer has to be renamed along with it, or it won't compile. That covers SettingsPresenter, StoreDetailController, SearchFragment and FirstSearchFragment, and any other implementers still need a search. A test should pin down that the listener still fires with the same arguments on every scroll change, and before the bottom callback.